The quote tab of the stock detail page shows only a couple of bare rows, last price and previous close, above the quote widgets. It lacks the params panel that the counter's template defines: volume, turnover, market value, float and total shares, P/E and P/B, EPS, dividend figures, bid/ask ratio, board lot, and for indexes the counts of rising, falling and unchanged constituents. Users expect those figures, formatted with units and showing "--" where the market sends nothing. The stock detail entity must carry the server's values so that the panel can show them.

Today the quote fragment overrides buildRows and adds only last done and previous close from the StockDetail entity. The entity carries price fields and a list of derivatives, but none of the valuation, share or breadth figures the template's params panel needs. The server probably already sends fields such as circulating_shares, market_cap, bps, eps_forecast, depth_rate, dps_rate, dividend_yield, flatline, fall, rise and unit. Without matching properties the parser drops them, so the panel would have nothing to format.

So I am adding those properties to StockDetail. I name each one after its wire key in snake case, following the existing get/setStock_derivatives style, so the JSON binding picks them up with no annotations. Most are Strings, not numbers. The formatters in StockDetailTextUtils work on strings and treat empty or missing input as "--", except P/E, which leaves the view as it is when there is no EPS. A String also keeps the difference between null, meaning "not reported", and "0". That difference matters because float shares render a zero as "0.00 shares" but a missing value as "--". The board lot is the exception: I make it an int that defaults to 0 to mean unknown, because it is a count the panel uses directly. I document the percentage fields (depth_rate, dividend_yield) as percentage numbers so no one multiplies them by 100 again.

Other pieces change alongside this. The quote fragment drops its buildRows override and heads its column with a StockDetailParamsView. It attaches the view to the page host when one exists and detaches it in onDestroyView. The text utils gain one helper per row. Derived values such as market value by shares, float cap, AUM and P/E are computed from last done and the share or EPS strings rather than stored. market_cap is kept only for the case where the server sends a value itself.

A Robolectric test should open /stock/detail for ST/HK/700 against the local backend and read the panel's TextViews. It should check that volume carries the share unit, that turnover and market value use K/M/B units, that P/E equals price over the trailing EPS, and that a row the backend leaves empty shows the placeholder.